When the customer-contract list or export is asked to sort by a name that is not a declared field on the contract customer entity, the lookup failure is only logged and the query runs with no ORDER BY. Rows then come back in arbitrary, unstable order, which can make paging repeat or skip records. An unknown sort key should fall back to the default newest-id-first ordering.

Both query paths in the service, the paginated list and the second one that honours dataType, look up sidx as a declared field via getDeclaredField. When the field is missing, a NoSuchFieldException is caught and only its stack trace is printed. The wrapper is left without any order clause. The comment above that lookup even says the query then runs with no ORDER BY, rather than in the default id order. Without an order, the database may return pages in whatever order it likes, so paging through results is unreliable.

The smallest fix is to add the default descending order on id inside each NoSuchFieldException catch, using the lambda form on OaContractCustomerEntity::getId. I also need to update the comment so it describes the fallback. I am not touching the other failure mode the comment mentions, a field with no @TableField annotation, because that is not a NoSuchFieldException. A test should pass a bogus sidx to both methods and assert the results come back ordered by id descending. A valid sidx should still sort by its mapped column.